On the tickets screen, refreshing after a failed load leaves advert rotation misbehaving. A rotation timer keeps writing adverts into the list even after it has been emptied, and every advert load starts another timer. None of them stop when the screen closes. After a failed refresh the list should stay empty. Only one rotation should run at a time, and closing the screen should stop it.

Today giantBoostAdverts creates a fresh local Timer on every successful advert load and schedules a fixed-rate task that overwrites the last row of ticketsModels. Nothing keeps a reference to that Timer, so nothing can cancel it. Each refresh therefore adds another rotation thread, and the threads outlive the activity. The task also writes blindly at ticketsModels.size() - 1. After a refresh clears the list, that index can be -1, or it can point at a ticket row that then gets replaced. Both loaders also build a new Volley RequestQueue per request, which is never stopped.

I will keep the Timer and the RequestQueue as fields. Before a new rotation starts, I cancel the previous timer. I create the queue lazily, and in onDestroy I cancel the timer and stop the queue. TipsActivity gets the same queue treatment. Inside the runOnUiThread block I only replace the last row when the list is non-empty and that row's type is AD_ITEM. Guarding there, rather than cancelling the timer on every refresh, keeps rotation alive through a retry. The test shortens GIANT_BOOST_ADVERTS_TIME to 300. It then checks four things: a failed swipe shows a snackbar, the list stays at zero items across several rotations, a retry restores the first three rows, and after destroy no new "Timer-" thread remains.